The "ziskano" collection state is stored and compared as bare integers (0, 1, 2) across the database code, fragments and leaderboard helper. A reader can't tell that 1 means "in the collection", 2 "stamp missing" and 0 "planned" without tracing the code. The state values should be named in one place and used consistently everywhere, with no change in behaviour.

In this table class, both the sync insert path and setItemZiskanoApp write a literal 1 into COL_ZISKANO to mark an item as acquired in the collection. The same literal appears in the simple-format import, the leaderboard counting through getPocetZaznamu(1), the list and detail fragments, and the sequence (postupka) menu handlers. Alongside it, 2 stands for "acquired, stamp missing" and 0 for "planned". PredmetBaseModel already holds the state constants, and callers compare against PredmetBaseModel.NEZISKANO, so I'm putting named values there: ZISKANO_VE_SBIRCE, ZISKANO_CHYBI_ZNAMKA and NEZISKANO_V_PLANU. I'm not creating a separate holder or an enum, because the column stores an int and a conversion layer would add churn.

The numeric values have to stay exactly 1, 2 and 0. Stored rows and any exports depend on them. The new constants should therefore be compile-time ints. Here I only need the model import and the two replacements. The remaining literal call sites in other files also need converting, and I should still check for any missed ones. A test should confirm that inserted and updated rows still carry 1.